Two Price outputs are wrong. Price.getPrice(0.1f) keeps the digits of the float widened to double, 0.10000000149011612, instead of 0.1. Asking toString for zero fraction digits still pads the result toward two decimals. Both should give what a caller would expect, and tests should hold them there.

Price(float) now passes the value to BigDecimal.valueOf. There is no float overload, so the float is widened to double first and 0.1f turns into 0.10000000149011612. I could round to some fixed number of digits, but that would throw away real precision on other values. Building the BigDecimal from Float.toString keeps the float's own shortest digits, so 0.1f stays 0.1. The test pins getPrice(0.1f).toString() to "0.10", which also checks that the usual two-decimal padding still applies.

In the digit-by-digit toString path, padZeros is Math.max(maxFractionDigits, 2) minus scale. A maxFractionDigits of 0 therefore still pads. I will treat 0 as asking for no padding, so only a negative scale adds zeros. The test should cover a value with a fractional digit, new Price("12.3"), and a whole value, new Price(12), both giving "12" with toString(null, 0). Next to these checks, the existing "100.00" rounding check stays as it is.